Several view models misspell their paged-data factory fields as "Fractory", and HomeViewModel also has a loading-status field spelled "Cources". Fix these names across the view models so the code reads correctly and is easier to search and maintain. Behaviour should not change.

In CoursesViewModel the public lateinit property is called courseDataFractory. It is assigned in configureCourses, passed to LivePagedListBuilder, and its mutableDataSource feeds the switchMap behind loadingStatusCourses. The same misspelling appears in HomeViewModel (recomCourseDataFractory, meditationDataFractory, plus loadingStatusCources) and in MeditationsViewModel. The cause is only a typo, but it spreads, and it makes grepping for "DataFactory" miss these fields. I will do a pure rename and touch no logic. The double assignment of loadingStatusCourses across the two init blocks in HomeViewModel stays exactly as it is.

courseDataFactory is public and lateinit in CoursesViewModel, so fragments, adapters or tests might refer to it by the old name. I have to search the whole project for "Fractory" and "Cources" and update every caller, including any data-binding expressions, which probably only fail at build time. The private fields need no outside check. A clean compile is the main test. The existing tests of paging and retry behaviour should still pass unchanged.